If starting the playlist proxy fails, the half-built proxy stays stored on `marlinDrm`. Every later playlist URL request then reuses that proxy, which never started, instead of trying again. Only a proxy that started successfully should be kept, so that a start failure can recover on the next call.

Today `run()` creates the proxy lazily. It assigns a new `PlaylistProxy` straight to `marlinDrm.playlistProxy` and only then calls `start()` on it. If `start()` throws, the field is already non-null, so the null check skips creation on every later call. `makeUrl` then runs against a proxy that never started. The fix is to build and start the proxy in a local variable and publish it to `marlinDrm.playlistProxy` only after `start()` returns. I prefer this over clearing the field inside the catch, because the field simply never holds an unstarted proxy.

A failed start leaves the field null, so the next `run()` tries again. The related proxy lifecycle in `MediaAdapter.adapt` also changes, so that a failed native call stops the proxy it created. I still need to check what the existing catch in `run()` reports to the caller. A test should make `start()` fail once and then assert that a second `run()` creates and starts a fresh proxy before calling `makeUrl`.